Every Robolectric test class that drives the main screen selects a bottom tab with its own copy of the same TabLayout lookup. The copies differ slightly: `single` vs `first`, `indexOf` on titles, and an `idle()` call that is sometimes missing. Tab switching should be one shared driver step so the tests behave the same and stay easy to maintain.

In this MyJobsTest, `openMy` takes the `bottom_tabs` TabLayout, finds the index of `tab_my` in `main.tabTitles()`, selects that tab and calls `idle()`. It then waits for `my_login_type`. The other suites repeat this with small variations. BillingJobsTest and AdvisorJobsTest each keep a private MainActivity extension for it, and the analysis test skips the `idle()` entirely. I'm moving a single `MainActivity.selectTab(titleRes)` into AppDriver. It will look up the tab by its text, select it and idle, and every call site will import it. I'm putting it in AppDriver rather than keeping the per-class extensions because AppDriver already holds `view`, `idle` and `waitUntil`.

Once the private extensions are gone, unused imports need cleaning up: TabLayout and MainActivity wherever they were only used for this. In this file, `tabTitles()` and the TabLayout import may become unused and should be checked. Lookup by title should fail loudly if no tab matches. The existing `waitUntil` checks stay, so they keep confirming that each tab's content actually loads.